The schedule list and calendar fragments, and the media error screen, subscribe to single-value requests through a project-specific callback wrapper. We want them to use RxJava's standard disposable single observer instead. That keeps subscription handling consistent with the rest of the reactive code and lets these subscriptions be disposed in the usual way.

In ScheduleListChildFragment, the team schedule request from scheduleService.getTeamSchedule is observed on the main thread and subscribed with an anonymous SingleCallback<Schedule>. Its onSuccess stores the result in the fragment's schedule field. ScheduleCalendarChildFragment and MediaErrorFragment use the same wrapper. SingleCallback is a custom class, so whatever it adds on top of a plain observer is hidden from readers. I am replacing it with io.reactivex.observers.DisposableSingleObserver, which is already part of the RxJava dependency. The file imports CompositeDisposable, so the observer could probably be tracked there, but that is a separate step. The onSuccess bodies stay as they are.

SingleCallback probably supplied a default onError, possibly one that logs. DisposableSingleObserver leaves onError abstract, so each anonymous subclass must override it, or the code will not compile. I need to check what the old class did on error and write equivalent handling with Logger. After that, if nothing else references SingleCallback, I can delete it. A test should confirm that a successful emission still sets schedule and that an error neither crashes the app nor goes unreported.